On the search tab, tapping the filter icon does nothing. The filter sheet that should open from it is not wired up, so users cannot narrow their search to a genre from the server's filter config. The icon should open the filter sheet with the current selection and the server's genres. Picking a genre and applying it should close the sheet. The search tab should then show the chosen genre as a selected chip and list only the films of that genre that the server returns. This matters because genre filtering is a core way to browse the catalogue.

Right now SearchFragment sets up its text watcher and the clear button for selected filters. Where the filter icon's click should be, there is only a comment saying the filter sheet, co.cytadex.filter.presentation.FilterFragment, is not in the build yet. That sheet is out of step with the rest of the code. It uses an untyped BaseDialogFragment and casts `_binding`. It refers to click-listener classes and a `FilterListener`, while the adapter imports a `FilterFragmentFilterListener`. Its view-model calls, `loadConfig` and `toggleActivation`, and the parcel extension helpers don't match what the view-model and mapper offer. The generated DialogFilterBinding also lacks the back header and failure layout that the fragment references.

So the icon can't be connected until the sheet compiles. I'll make FilterFragment extend the typed `BaseDialogFragment<DialogFilterBinding>`. I'll move its wiring into `setupViews` with plain lambdas: back tracks the navigation and dismisses, clear runs clear-and-apply, apply runs apply-and-dismiss. It should call `getConfig` and `activationItem`, and convert parcels through `FilterItemMapper`. I'll add a small `FilterListener` fun interface and point FilterAdapter at it. I'll add `layoutBackFilter` and `layoutUiFailed` to the binding. I'd rather repair this existing sheet than build a new picker inside the search tab, because it already knows how to load the server's config and return the selection.

In SearchFragment, the icon should hide the keyboard before the sheet opens. It should pass the current `filterSelectedFlow` items under the "SELECT_FILTER" key, since that is the key the sheet reads back. The sheet is shown on the activity's fragment manager and the click tracks "filter_attempt". One edge case: with no selection, the argument list is probably just empty, and the sheet falls back to `orEmpty()`.

The test should launch MainActivity and go to the search tab. It should wait for the trends, tap `img_filter`, and find the sheet among the activity's fragments. Then it picks the "انیمیشن" chip and presses `btnApply`. It should check that the sheet is gone, that "ماهی سیاه کوچولو" appears, and that the last search sent "genre" = "انیمیشن". It should also check that "شهرزاد" is absent and that exactly one matching chip is in `rv_filter_selected`.